The multi-case function classes in the route screens are hard to read because their names say the wrong thing. In RouteStatusContent, the stored fields are called route, stop and state, but only case 0 holds a route there. The other cases keep a coroutine scope, a drag tracker or a scroll accumulator in those same slots. Locals, comments and the shared label lambdas (lambda1 through lambda13) are also misleading or meaningless. I want names that say what each slot and value holds in each case, with behaviour left exactly as it is, so the next person can follow the code safely.

RouteStatusContent implements Function2 and picks one of four bodies by caseIndex. It has three Object fields, route, stop and state, and the class comment already says they hold different types in each case. The names only fit case 0, which reads a RouteSnapshot, a DriverPairing and a State. Case 1 casts the same fields to CoroutineScope, StateHolder and MutableState. Case 2 casts them to a ScrollableNode, a Ref.LongRef and a VelocityTracker. The default case casts them to Ref.FloatRef, ScrollingLogic and NestedScrollScope. Anyone reading the field declarations gets the wrong idea about what the object carries.

The fields are shared slots, so I will give them neutral positional names: first, second and third. I considered per-case names or splitting the class into four, but either would change how instances are built and chosen, and this work is a rename only. The invoke parameters are also called first and second today, which would clash with the new fields and is unclear anyway. I will rename them p1 and p2.

Inside each case, the real fix is the locals. In case 0, session becomes pairing, because it is a DriverPairing and the fallback title comes from its pairing.routeCode. In case 1, controller becomes stateHolder and expandedState becomes showConfirmDialog. The button it feeds uses the unpair label, so that mutable state is most likely a confirm-dialog flag and not an expansion flag. In case 2, the names placementScope, placeable, size and listener do not match their types, so they become velocityTracker, change, dragAmount and channel. The comments that mention them need the same update. One comment also says the node is moved "before placing", but no placing happens there, so I drop those words. In the default case, remaining is the value already consumed, not what is left, so it becomes previousValue. scrollScope becomes logic, flingState becomes nestedScope, and inner becomes scopeLogic. Some comments in case 0 refer to opaque single-letter calls ("Y", "S"), so I will rewrite them in terms of startReusableNode and getInserting.

Case 1 reads RouteScreensKt.lambda3. The fields lambda1 to lambda13 there need meaningful names too, which means they also change in RouteScreensKt. lambda3 is built from ButtonContent(5) and is the text of the unpair TextButton, so it becomes unpairLabel. The other twelve need names that match what each ButtonContent or MixedLambda case renders, and every reference to them elsewhere has to be updated. The sibling classes StopInfoContent and DeliveryActionsContent use the same three-slot pattern with similarly misleading names, so I will move them to first/second/third as well. I need to check carefully there that every cast still reads the same slot as before. StopInfoContent case 0, for example, reads the stop from the third slot and the icon callback from the second.

The main risk is mixing up slot order. The field order and the constructor argument order must match what exists today, and every cast must read the same field it did before. Otherwise a caseIndex would hit a ClassCastException on first use, as the class comment warns. The remember key logic in case 1 must stay the same: it compares only scope and stateHolder, and BackgroundTask still gets arguments in the order scope, dialog state, holder, 4.

Nothing should change at runtime. To confirm that, I would build each case with its expected objects and invoke it. Case 0 should fall back to the pairing's routeCode when the route name is null. Case 2 should update lastOffset and send a DragDelta only when a channel is present. The default case should add the consumed amount to previousValue.element. I also expect these to compile without changes at every constructor call site.